The Recipes model exposes its data only through public final fields. Callers such as the recipe list adapter expect accessor methods for the id, display name, image URL, review count and average rating. They also need to swap in a different image URL after the object is built from a Parcel.

Today Recipes is a Parcelable whose public fields are all final. They are populated only by the Parcel-reading constructor and never change afterwards. The recipe list adapter already calls recipeRowModel.getRecipesImageUrl() when it loads the row image through Picasso. Nothing like that exists on the class, so I'm adding plain getters for id, displayName, recipesImageUrl, numberOfReviews and averageRating, under the names callers probably use. I'm leaving out featureFlagURL because it is not part of this need.

Callers also need to replace the image URL, and a final field can't allow that. Building a whole new Recipes object from a Parcel just to change one string would be awkward. So I'm dropping final on recipesImageUrl only, adding a setter, and updating the class comment so it no longer says every field is fixed. The Parcel order in writeToParcel stays the same. A test should check that each getter returns the value read from the Parcel, and that after setRecipesImageUrl both the getter and a round-trip through writeToParcel carry the new URL.